When the broadcast screen's activity is recreated, for example on a configuration change, the new screen should show a banner ad that belongs to the new activity. It should not reuse the banner built for the destroyed one. That old banner keeps the dead activity alive, and it may not show correctly.

BroadcastFragment keeps one static AD_VIEW_BANNER. showBannerAd creates it only when it is null and otherwise reuses it, detaching it from its old parent first. The AdView is constructed with requireContext(), which is the hosting MainActivity. After recreate(), the new fragment picks up the same banner, which still holds the old activity as its context. That leaks the destroyed activity and leaves the banner tied to the wrong window. I'll treat a banner whose getContext() differs from the current requireContext() the same as a missing one and build a fresh one. Reuse within a single activity's views still works. I'll also adjust the doc comment to say the reuse is per activity.

The test starts MainActivity, waits for the ads to start, opens the broadcast screen, recreates the activity, and idles. It then checks three things: the banner has a parent, its context is a MainActivity, and that context is not the original activity.